Some local names and comments in ContentView no longer say what they mean. The `pb` variable in `setAnimating` holds the view found under `R.id.image`, not a progress bar. The comment on `stub.inflate()` is broken across trailing lines and hard to read. Readability should improve with no change in behaviour.

In `setAnimating`, the local `pb` looks like a leftover name for a progress bar. It actually holds whatever `findViewById(R.id.image)` returns. The code then checks whether that is an `ImageView` with an `AnimationDrawable` and starts or stops the animation. Renaming it `image` matches the id it is looked up by and the instanceof check that follows. The other option would be to type the local as `ImageView`, but that would restructure the cast logic. A rename keeps the null guard and the instanceof branch exactly as they are.

The inflate comment trails across three fragments after the return statement. I am rewriting it as one line above `stub.inflate()`, saying that it replaces the stub with the inflated layout. This is purely cosmetic. There are no behavioural edge cases, and no new test is needed beyond making sure the class still compiles. Similar renames in other classes, such as `ifHasNetwordProvider` and `slidMenu`, belong to the same cleanup.